The school-number search screen still depends on the old helper classes for building request URLs, encrypting the user id, reading the current user, string checks, dismissing the progress dialog, and the old HTTP result type. The rest of the app is moving to a consolidated API layer and shared utilities, and the old helpers are going away, so this screen will stop compiling. Please move it to the current helpers without changing behaviour. The recommended list and keyword search must send the same parameters to the same endpoints, and the dialog and pull-to-refresh must still stop as they do now.

The search task's `requestSchools` has two branches. When `keyword` is empty after `StringUtil.nullToEmpty`, it sends only an encrypted `userId` to the `url_schoolno_getRecommendSchoolNo` resource. Otherwise it adds `page` and `key` and posts to `url_schoolno_searchSchoolNo`. The URL comes from `new UrlConfig().getUrl(context, resId)`, the user id from `UserUtil.getCurrentUser(...).getUserId()` passed through `EncryptUtil.getInstance().encrypt`, and the response is an `HttpResult`. `applyResult` first calls `ProgressDialogUtil.getInstance().dismiss()` and then `pullListView.onRefreshComplete()` before parsing, so both stop even if parsing throws. `RefreshCompleteTask` computes nothing and casts a null result in `onPostExecute`.

The problem is not a logic bug. The screen is tied to helpers that are being replaced. The new `BaseApi` base class resolves hosts from the user's `Domain`, falls back to the cached domain or a backup host, and appends the default port for the API host. `UserDbUtil`, `AppConfig`, `DialogHelper` and `ServerResponse` take over the other roles. Until this screen is switched over, the old classes cannot be deleted.

The cleanest route the code suggests would be a full rewrite onto the Volley style that `AdvertisingApi` uses, with a static `request(...)`, a `VcomApi`, a parser and `RequestManager.doRequest`. That would change the threading model, the callbacks and the `FixedAsyncTask` flow on a screen with pull-to-refresh and paging, which is a much bigger risk than this needs. So I keep the `FixedAsyncTask` and `HttpRequester.post` call. I only swap each helper for its counterpart: `BaseApi.getApiUrl(context, resId)` for the URL lookup, `AppConfig.getInstance().encryptString` for the encryption, `UserDbUtil.getCurrentUser` for the user, the common `StringUtil`, and `DialogHelper.getInstance().dismissProgress()`. I also retype the result and the casts to `ServerResponse`. I still need to check that `BaseApi` really has an instance `getApiUrl(Context, int)` and that it resolves the same host and port the old `getUrl` did. Otherwise the endpoints would quietly move.

On edge cases, `UserDbUtil.getCurrentUser` can probably return null when nobody is logged in, since other callers check for that. Here the chained `.getUserId()` would throw, the surrounding try catches it, and `requestSchools` returns null, as the method comment describes. That keeps today's behaviour, so `applyResult` still has to handle a null result; I should confirm its parsing path does. The `HttpRequester.post` signature must accept the same map and `Constants.REQUEST_TYPE` and return a `ServerResponse`, or the assignment won't compile. `encryptString` must produce the same ciphertext format the server expects as the old `encrypt`.

Beyond this file, the parser probably needs to accept `ServerResponse`: `SnSchoolParser` or whatever reads the result in `applyResult`. Any other screens using `UrlConfig`, `EncryptUtil`, `UserUtil`, `ProgressDialogUtil` or `HttpResult` need the same treatment before those classes can be removed. I'll search the project for those names.

A test should check that an empty or null keyword posts only `userId` to the recommend URL, and that a non-empty keyword posts `userId`, `page` and `key` to the search URL, with both URLs built from the current domain. It should check that `userId` is encrypted rather than sent as plain text. It should also check that the progress dialog is dismissed and `onRefreshComplete` is called even when parsing throws or the result is null, and that `RefreshCompleteTask` still completes the refresh with a null result.